The ratio accessors for enemy hit rate and interceptor share carry explicit double casts that the neighbouring accessors, such as the random-hit baseline and hit-rate ratio, do without. Their style should match so readers don't suspect a type difference, with the returned values unchanged.

At present enemyHitRate and interceptorShare cast the numerator to double before dividing by enemyShots. Their neighbours, randomHitBaseline and hitRateRatio, divide enemyHits or hitBaseline with no cast at all. That mismatch suggests the counters have different types when they probably don't. The casts on collisionStationaryShare and collisionCampShare look like a different case: those divide by ownDestroyed, so I leave them alone. I will drop the casts on the two enemy-shot ratios only, and keep the enemyShots > 0 guard and the 0.0 fallback exactly as they are.

This only holds if enemyHits and interceptorShots, or at least enemyShots, are already double fields, perhaps weighted tallies. I still need to check their declarations. If both operands were integers, removing the cast would turn the division into integer division, and most rates would truncate to zero. A test should therefore pin a fractional result. For example, one hit in four shots should give 0.25 from enemyHitRate, and interceptorShare should give a similar fractional value. Zero shots should still return 0.0.